The contact info menu provider closes its tracing sections with an end call whose name suggests a call-specific section. Sibling code closes the same kind of section under other names: "init", "trace" and "gate" variants. These names all describe one begin/end pairing, so anyone reading or tracing the menu cannot tell whether the sections are balanced. The menu, and the other places that open and close these sections, should all end them through one consistently named tracing call. Section balancing and the existing completion logging must behave exactly as they do today, on both normal and exception paths.

Today the provider wraps two groups of work in tracing. The first group is the menu item actions: opening the profile, starting a share, starting a message, starting an audio call, starting a video call through a CallRequest, starting the block flow on the implementation's navigator, and launching the thread report. Each action runs inside a try whose catch of Throwable calls TraceUtils.endCallSection(), then Logger4.logCompletion(2), then rethrows. The second group builds the menu list: view profile, share, message, audio call, the camcorder video item, the block-circle item and the caution-triangle report item. Each of those adds its item inside a try whose finally does the same two steps. So the trace section is closed on every path, and I want to keep it that way.

The problem is naming, not behaviour. The "call" in endCallSection has nothing to do with audio or video calls. It is used just as readily around the share item or the report launcher. Elsewhere the same closing step is spelled endInitSection, endTraceSection or endGateSection. Someone checking whether a section is balanced has to work out that these are interchangeable, and that invites a mismatched pair. I am settling on TraceUtils.endSystraceSection() as the one end call. Every site here then reads the same, and so do the drawer folders, composer text watcher, thread settings menu and thread list supplier call sites.

One option would be to fold the trace end and Logger4.logCompletion(2) into a small helper or a closeable scope. That would shrink the repeated catch and finally bodies. I am not doing that now. It would change the structure of fourteen blocks in this file alone, and the catch-then-rethrow shape would have to be rebuilt around a resource. A plain rename of the end call keeps each block line-for-line the same apart from the method name. It also leaves the order intact: trace end first, then logCompletion(2), then the rethrow in the catch blocks. That makes it easy to confirm nothing else moved.

On edge cases, the exception paths matter most. A throw from startShare, startMessage, startBlockFlow or the report launcher must still close exactly one section before rethrowing. The finally-based builders must close it whether or not createMenuItem or buildMenuItem throws. Since only the method name changes, those guarantees carry over, provided endSystraceSection ends the same kind of section the begin side opened. I still need to look at the begin calls for these blocks, and at the success paths of the action handlers, to confirm they pair with this end call rather than some differently named begin. I also need to check whether the old end variants have any other callers, and whether they should stay as aliases or go away once every site is moved over.

Beyond this file, every user of endCallSection, endInitSection, endTraceSection and endGateSection has to move to the same call. That covers the other menu and folder providers and the Kotlin composer delegate, including the success-path calls that sit after the catch. Otherwise the codebase ends up with mixed spellings again. I will search the project for the remaining variants rather than trusting the sites I already know about.

For a test, I would swap in a recording tracer and drive each menu action with a stubbed item that throws. The test should assert three things: exactly one section end is recorded, Logger4.logCompletion(2) follows it, and the original Throwable propagates. A second test should build the full menu list and check that begin and end counts are equal after each item is added, including when one builder throws.